A screen keeps one database instance and hands it to a repository, which closes it after each save or read. The screen's next save through that instance, often on another thread, can then fail or be lost. The shared database should keep working for the life of the app.

In MainRepository, saveLoginResponseToDb closes the AppDatabase it is given right after saving. getLoginResponseFromDb closes it before emitting. The comments there say the instance must not be reused afterwards, and that closing before emitting avoids a race with a subscriber that reopens it. But screens do reuse the shared instance from getAppDatabase. When Room reopens a closed instance, its DAO statements still point at the closed file, and other threads may still be using it. The close-lock wrapping in AppDatabase tries to make close wait for work already under way, but it cannot help a save that starts after the close.

I'd rather not strip close calls from every repository. Instead, AppDatabase.close becomes a no-op for the cached instance and still closes any other instance. Tests and clearAppData need a real close, so they move to a separate companion call. That leaves the repository close calls harmless, and the MainRepository comments become false, so I drop them. Tests should cover two saves through one instance on different threads, where the second value must persist, and that logout leaves no login response to read back.